The win payout in the bet screen's timer branch is cluttered: throwaway local aliases for the canvas and a needless cast on the race index obscure what it does. I want it rewritten more plainly, with the gold award, the message and the win bit all unchanged.

When `timer` reaches 3 and `choices[3]` equals `choices[1]`, the code copies `this.canvas` into a local `target` just to add `betValues[(choices[0] << 1) + 1]` to `gold`. It then shows the "Đạt được" message through `this.canvas` directly, copies the canvas again into `target2` to OR a bit into `gamestatus[4]`, and casts `raceIndex` to int inside the shift. The aliases add nothing, since `this.canvas` is a plain field read and is used directly on the line between them. Mixing the two styles makes it look as if something depends on the copies when nothing does.

I'll write straight through `this.canvas` and drop the cast, keeping the comments about odd indexes and one bit per race. Dropping the cast does not change the result. In Java the type of a shift comes from its left operand, so `1 << raceIndex` stays an int shift masked to the low five bits whether `raceIndex` is int or long. The losing branch and its message stay as they are. A test should check that a winning bet on a given race adds the odd-index prize to `gold` and sets exactly bit `raceIndex` in `gamestatus[4]`, and that a losing bet changes neither.